The subscribed channels screen keeps its own copies of the preferences file name and the channel key, separate from the ones the user data manager uses. If the two ever drift apart, the screen checks the wrong store and shows an empty list even when the user has subscriptions. The screen should read the same preferences file and key as the user data manager, so there is a single source of truth for where subscriptions live.

Right now SubscribedActivity declares its own PREF_NAME ("VideoAppbackend") and CHANNEL_KEY ("Channel") and uses them in two places. Each place opens SharedPreferences and checks whether the channel key exists. If it does, it loads AppState.subscribedChannels and builds the ChannelAdapter from UserDataManager.getChannels(this). The existence check and the actual read are done by different code with separately defined names. That works only while the literals happen to match what UserDataManager writes, and nothing enforces the match. I'd rather drop the local constants and point both checks at UserDataManager.PREFS_NAME and UserDataManager.CHANNEL_KEY. Then the guard and the read can't disagree.

An alternative would be to add a "has channels" method on UserDataManager and hide SharedPreferences from the activity entirely. That's a bigger change, though, and simply reusing the manager's constants fixes the duplication with minimal churn. I still need to confirm that UserDataManager exposes PREFS_NAME and CHANNEL_KEY as public static fields, and that their values are what it actually writes to. If PREFS_NAME differs from "VideoAppbackend", existing users' data sits under the old name, so I should check that before relying on it. Other classes may also define their own copies of these names, which is worth a look. A test should save a channel through UserDataManager, open the activity, and verify the list is populated. It should also verify that with no saved channels, the empty-list path is taken.